The weekday switch in MiscUtils2 matches Calendar.DAY_OF_WEEK against bare integers 1 through 7. A reader has to remember that 1 means Sunday to see why Monday returns 1 and Sunday returns 7. The mapping should read plainly, with no change in behavior.

Right now the switch on dayOfWeek uses the literal cases 2 through 7 and then 1. It maps Monday to 1 up through Saturday to 6, and Sunday to 7. The logic is correct, but whether it is right depends on knowing that Calendar numbers Sunday as 1. The numbers alone don't show that, so a later edit could easily swap them. I'll replace each literal with the named Calendar constant (MONDAY through SUNDAY) and keep the return values and case order exactly as they are. These constants are compile-time values, so they work as switch labels and the behavior stays identical. The existing comment about the unreachable branch still holds.

The same raw-integer pattern appears in the day-of-week checks in MiscUtils and EncodingHelper, so I'll change those too. I'll also drop comments there that only explained the numbering, since the names now make it clear. A test should pin one known date for each weekday: Monday returns 1, Saturday returns 6, and Sunday returns 7.